The event activities test class carries a private helper for running server calls that nothing in the class appears to use any more, along with the imports it pulls in. Its sync step also spells out its own wait for data synchronisation to finish, duplicating shared test support. I want this test code trimmed so the wait logic lives in one place, with unchanged behaviour.

Right now the test class has a generic `call` helper that takes a Consumer of an HttpRequestCallBackKT, records either the result or the exception message from APiExceptionKT, awaits until an answer arrives, asserts it was "ok", and returns the result. As far as I can tell none of the tests here call it any more, so it is dead code, and it is the only reason the file imports HttpRequestCallBackKT, APiExceptionKT and java.util.function.Consumer. I still need to search the class once more to confirm nothing references it before dropping the helper and those three imports together, or the file stops compiling.

The private `sync()` method triggers DataSyncManager.INSTANCE.fetchIfCould() and then awaits until getSynchronizing() is not Boolean.TRUE, which treats a null flag as finished. The project already has an `awaitSync()` helper, probably in AppTestBase, and I would rather call that than keep a second copy of the condition that could drift. Before switching I need to check that it waits on the same condition, especially the null case, so `sync()` behaves exactly as before. No new test is needed; the existing tests in this class must still compile and pass, which shows the sync wait is unchanged and nothing depended on the removed helper.